In the email-save branch of DialogActionHandler2, the value coming back from the dialog is held in a variable named only `str`. That makes the email-change logic hard to read and review. Give it a name that says it is the new email, and leave behavior unchanged.

The default branch casts the target to a SerializableHolder and the activity to IDMainActivity, then casts the incoming object to a String called `str`. If that string differs from `serializableHolder.value`, the branch shows a progress dialog, reports "m_email_save" with an empty map, and passes the string as the first argument of AccountManagementData to putProfileData, with a DismissDialogInvoker. The value is plainly the user's new email, but `str` hides that. The same kind of naming cleanup probably applies to sibling callbacks elsewhere.

I'll rename it to `email` in the cast, the equality check and the AccountManagementData constructor. That is a purely local rename. No signature, event name or map contents change, and the comment already describes the logic correctly. Since behavior stays the same, existing tests should still pass. A test can confirm that an unchanged email skips the save and that a different one calls putProfileData with that email.